When several images are picked in a chat at once, they are not sent the way a single picked image is. The multi-image branch builds and sends bare messages with a fixed "185x185" image size, even though the comment there says each one is stored, uploaded and sent like a single image. Every selected image should get the same handling as a lone pick, and each should still appear as its own message in the room.

Today `onActivityResult` for request 333 / result 555 has two branches. With a non-empty `key_select_file_url_list`, it builds a `ChatMessage` for each path with `DoveChat.fixTimestamp + i` and a hard-coded `imageSize` of "185x185", then calls `send()` on each. Otherwise it reads `key_select_file_url`, returns if that is missing, and builds one message with `DoveChat.fixTimestamp` before going on to the rest of the single-image handling. So a multi-pick skips whatever that later single-image code does. I fold both cases into one source of paths: the list when it is present and non-empty, else a one-element array built from the single key, keeping the early return when neither is there. I then run the existing single-image body once per path. That removes the duplicate constructor call instead of patching the copy, so both cases cannot drift apart again.

The `+ i` offset has to carry into the shared body, since a room keeps only one message per sender and time. With one image, `i` is 0, so the timestamp matches today's. One thing I still need to check is any bare `return` further down the single-image body. Inside `forEachIndexed` such a return exits the whole method, dropping the remaining images as well as `scrollToBottom`. A test should cover three cases: a list of several paths gives that many messages with consecutive timestamps, each handled like a single pick; an empty or missing list falls back to the single key; and no extra at all sends nothing.